Our Robolectric tests have two separate "wait until the map is drawn" helpers, and they behave differently. The one in the metro map tests waits until the map is ready at an expected image width. The one in the facilities tests, which the route and real-position map tests also borrow, only waits for readiness. That looser wait can pass before the right image has loaded, and the two copies drift apart. I want one shared wait that every map test uses and that always confirms the expected image size.

Today `awaitMap` in MetroMapTest takes a MainActivity, pulls `content.mapView` out of its binding, and waits until the map is ready and its `getSWidth()` equals the given width. To advance it under Robolectric, it draws into a bitmap once the source width and view width are both positive. FacilitiesTest keeps its own copy for any SubsamplingScaleImageView. That copy draws whenever `getSWidth() > 0`, without checking the view width, and returns as soon as `isReady()` holds. It checks no width at all. OtherScreensTest uses that copy for SubwayMapView screens. So the same idea lives in two places with different strictness.

I will keep the stricter version and widen its parameter to SubsamplingScaleImageView. I will make it public and rename the wait message to "the map". The MetroMapTest callers then pass `main.getBinding().content.mapView` themselves. FacilitiesTest's one-argument helper goes away. Its MainActivity wrapper calls `MetroMapTest.awaitMap(..., 1800)`, and OtherScreensTest switches to the same call with 1800. I prefer this over moving the loose version into shared code: a width check catches the case where the wrong region's image, or a placeholder, is ready first. The guard on `map.getWidth() > 0` also avoids creating a zero-sized bitmap before layout.

The edge case is the route and real-position screens. I am assuming their SubwayMapView image is 1800 wide. If it is not, those tests will time out rather than pass silently, so I need to confirm it when I run them. The Busan case keeps waiting for 1200. The tests should show that each screen's map reaches ready at its real width before any taps or point assertions.